On the ZBar back end of the lite scanner, turning a barcode type back on after switching it off does nothing. Once QR Code, for example, has been disabled by its codec id, frames with a QR code still go undecoded after the caller enables id 12 again. Every id this back end knows is affected: UPC/EAN/ISBN, Code 39, Code 128, I25, Code 93, DataBar, PDF417, QR Code and CodaBar. Enabling a codec should make this back end decode that symbology again, the same way disabling stops it. Apps that toggle symbologies at runtime depend on this.

In ZBarScanner, the switch on codeType maps each supported id to one or more ZBar symbols and calls mImageScanner.setConfig(symbol, 64, 0) on each. This is probably the enable path, since the disable test pairs disableCodec(12) with enableCodec(12). As far as I can tell from ZBar's config numbering, 64 is not the enable switch. It is probably the uncertainty setting, so setting it to 0 changes how many confirming passes the decoder wants. It leaves the on/off state untouched. A symbology that was turned off therefore stays off.

The enable switch in ZBar is config 0, and a value of 1 turns a symbol on. So each call should become setConfig(symbol, 0, 1). I'm keeping the structure as it is: the same id-to-symbol groupings, UPC/EAN/ISBN spread over six symbols, DataBar over two, and the default branch that silently ignores unknown ids, as the comment above the switch describes. I don't want to add a separate uncertainty tweak here. Mixing a tuning knob into the enable call is what caused the confusion in the first place. I still need to check that the disable path uses config 0 with value 0, so that the two paths mirror each other. I also need to check whether anything relied on the uncertainty being 0 after an enable, for example fast single-frame 1D decoding.

Edge cases are an enable for a codec that was never disabled, which should be harmless since it only sets an already-on flag, and the multi-symbol groups, where every member has to come back on.

A test on the lite manager should pin this down. Init at 640×480, decode a QR frame, disable id 12 and expect null, enable id 12 and expect the next QR frame to decode with its new content. A similar round trip for a 1D group such as id 1 with an EAN-13 frame would cover the multi-symbol case.